The POI lookup code is hard to follow because its names don't say what they hold. In the Bing fetcher, the PoiSearch is called "provider" and the HTTP request is called "httpCommand". Nearby code uses names like "config", "backend", "cb", "data" and all-caps locals. I want these renamed to plainly describe their contents, so the lookup path reads clearly, with behaviour left exactly as it is.

Right now BingPoiFetcher keeps the PoiSearch it is given in a public field called provider. It takes its logger and locale from that field. It also calls the HttpRequester httpCommand, even though it is just a request whose url is set and then fetched with fetchText. PoiLookupRunnable makes things worse from the calling side. It builds the PoiSearch as "config" and calls the picked Bing key "backend", which is wrong, since the value is an API key. It also uses data, cb, locString and all-caps locals. Nothing is broken, but the names point readers the wrong way. I'll rename to search, request, apiKey, callback, location and coordinates. In PoiFoundCallback, onPoiFound's parameter becomes name, since it carries a POI name and not an address.

Because provider is a public final field, anything outside these files that reads it would stop compiling. I'll search the project for other uses before renaming. The constructor argument order stays the same, so callers that pass values by position keep working. The URL format, Locale.US, the retry count 2 and the cache-key format are all left alone. That matters because the cache key has to match saveLastLocation. A test only needs to confirm that the request URL and the cache behaviour are unchanged.